BucPlatformInfo no longer compiles. AliworkConfig has moved to a config package, and SecurityComponentsHolder now exposes the static data store under a single field name. This class still uses the old import and the old field. Bring it in line so the app builds and BUC login keeps receiving its app key and secret.

BucPlatformInfo imports AliworkConfig from the common package and reads the StaticDataStore through SecurityComponentsHolder.getInstance().staticDataStore. It then pulls devBucAppKey and devBucAppSecret via getExtra when debug is set. AliworkConfig now lives in com.alibaba.aliwork.config. Neighbouring classes have settled on staticStore: AppLoginConfig used staticDataStore, and the share plugins used defaultStore. The holder has probably dropped both old names, so this file breaks on both references.

The fix is mechanical. I point the import at the config package and read staticStore, and I leave the debug and release key selection untouched. An alternative would be to keep a compatibility alias on the holder, but the other callers are migrating directly, so a second name would only prolong the split. The class should still need a look for other uses of AliworkConfig or the holder. A test should check that, with debug on, the app key and secret come from the devBuc extras of the same store the share plugins read.